The maintenance-window notice on the home screen is built with XPopup calls whose names are unclear (a_2.a_3, b, a, r, o, c_2), so nobody can tell what the dialog does. It should use the library's readable builder and listener API, with the same behaviour: a titled remark that cannot be dismissed, has no cancel button, and exits the app on confirm.

Right now, when UIUtils.isCurrentInTimeScope reports that the current time is inside the configured start/end window, the code creates an a_3 builder and calls b(false). It then calls a(...) with the title "温馨提示", the remark and a c_2 listener whose a() calls AppUtils.exitApp(), and finishes with r().o(). Other call sites are being moved to the same readable API, and in the same positions b(false) becomes dismissOnTouchOutside(false), a(...) becomes asConfirm(...), c_2/a() becomes OnConfirmListener/onConfirm() and o() becomes show(). That leaves r(), which here can only mean hideCancelBtn(). I keep the fully qualified names inline instead of adding imports, to match how this block is already written. I leave the time-window check and the CodeValue parsing as they are.

The risk is a wrong mapping, and nothing would show it until runtime. A check should confirm that inside the window the dialog appears, ignores outside taps, shows only a confirm button, and exits the app on confirm. Outside the window no dialog should appear.